The pricing rule factories and helper classes contain local variables that are assigned once and then immediately added to a list or returned. This adds clutter and draws static-analysis warnings. The wanted result is inlined expressions with no change in behaviour.

In CouponsRuleFactory, the rule list gets built in a fixed order: item coupons, then the line price summation rule, then the order manual rules. Right now an `AlwaysFiresRule` wrapping a `LinePriceSummationAction` is stored in `linePriceSummationAction`, and that variable is used only once, in the next call to `rules.add`. The name tells the reader nothing the constructor call doesn't already say. So I'll build the rule inside the `add` call itself. The rule still goes in at the same point in the list, and a new instance is still created on each call, so the order rules are evaluated in does not change. The surrounding verbose logging stays as it is.

The same pattern shows up in CatalogPricingRuleFactory, ItemUOMStruct, ApplicablePricingRuleFactory, RuleEngineDoubleProperty and PricingRuleFactory, so I'm cleaning them up together for consistency. Inlining changes only how the code is written, not what it computes, so I don't plan new logic tests. Existing coupon-pricing tests should keep passing, and in particular they should confirm that the summation rule still sits between the item coupons and the order rules.